The loadReviews helper on BVConversationsClient no longer builds against the current SDK, where ConversationsDisplayCallback can no longer be subclassed with a constructor call. Its parameter order, with offset before limit, should also become limit then offset, so callers can page reviews without mixing up the two values.

Right now loadReviews takes productId, offset, limit, sortBy and callback. It builds a ReviewsRequest through ReviewsRequest.Builder(productId, offset, limit), adds the sort, and passes loadAsync an anonymous object that extends ConversationsDisplayCallback<ReviewResponse>() as a class. Since that type probably became an interface in the SDK, the constructor parentheses have to go, and the object implements it directly. The onSuccess override, which wraps the response in Result.Success2, and the error override stay as they are. The parameter swap only affects the signature. The Builder call keeps taking offset and then limit, so the request it builds is the same.

The risk is at the call sites. Both parameters are Int, so a positional call written for the old order still compiles but quietly swaps page size and offset. I have to look at every caller and update it, or switch it to named arguments. A test should call loadReviews with distinct values, such as limit 10 and offset 20, and check that the built request carries limit 10 and offset 20. It should also check that a success response reaches the callback as Result.Success2.